The screen-layout helpers on the base game class are named for the wrong axis. The "left edge" is really the bottom edge, "usable height" is really the usable width, and so on. The menu overlay also has a method called "draw…" that only recomputes touch boxes, and a method called "setAlpha" that advances the sliding buttons by a frame time. Anyone reading the layout code has to translate every name mentally, which invites real bugs. The names should say what they compute. Every button, touch box and the fade strip must stay exactly where it is today.

Today the menu overlay places the menu button at baseY = game.getLeftEdge(). In the base game class, that method returns -((camera.viewportHeight - 1080) / 2) + margin, which is a vertical value: the bottom of the 1080 design square plus the margin. In the same way, getUsableHeight returns camera.viewportWidth - offset * 2, which is a horizontal length. The overlay uses that to space nine slots across the width in landscape. The fade rectangle takes its x from getBottomEdge, which is built from viewportWidth and offset, and its y from getLeftEdge. The layout is correct, but every name is swapped: left with bottom, right with top, width with height.

The cause is in the base game's naming, not in the overlay's math. So I am renaming the helpers there to match their formulas. The method built on viewportHeight and margin becomes getBottomEdge, the one built on viewportWidth and offset becomes getLeftEdge, and the top/right and usable width/height pairs are swapped the same way. Then I update every caller so it calls the method that returns the same value it gets now. I could instead change the formulas behind the existing names, but then every call site would silently change meaning in the same step. Renaming means each caller gets a clear, checkable substitution with no behaviour change.

In the overlay, the substitutions are as follows. baseY and the landscape buttonY become getBottomEdge. The slot spacing in moveTo and in the landscape touch bounds becomes getUsableWidth() / 9f. The fade draw swaps to getLeftEdge() - offset for x and getBottomEdge() - margin for y, and its height term subtracts getBottomEdge. While I am here, I am fixing the overlay's own misleading names. drawBounds only writes button.bounds, so it becomes setTouchBounds. drawButtons runs before each touch test to refresh those boxes, so it becomes updateTouchBounds. setAlpha forwards its argument to SlidingSprite.update, which advances the slide, so it becomes update(float delta). Its doc comment should say menuButton is excluded because it does not slide, not that it "keeps its own alpha".

Other files have to move with this. Probably every caller of the old edge, usable-size and safe-edge helpers needs updating: the tutorial animator, the cascade animation, and whatever calls the overlay's setAlpha. Any caller I miss that still compiles is the real risk. An old name like getLeftEdge still exists after the swap, but it now returns a horizontal value, so a stale caller would misplace things without any compile error. I need to check each call site against the formula, not just fix what fails to compile. The comments near the slot code still say "usableHeight" in places, and they probably need a look so they do not contradict the new names.

The edge cases are portrait versus landscape and non-square viewports. On a square 1080 viewport, a vertical value and a horizontal value can coincide numerically, so a mix-up would not show there. The portrait touch-bounds branch uses only offset, margin and button size, so it is untouched.

A test should pin positions on a non-square landscape camera, for example a wider than tall viewport with known margin and offset. It should check four things. The menu button's y is -((viewportHeight - 1080) / 2) + margin. The landscape buttons sit at centerX plus or minus k times (viewportWidth - 2 * offset) / 9. The touch-box spacing is half of that slot width minus the button width. The fade strip starts at the raw left and bottom outer edges. It should also check that update(delta) still advances every sliding button except menuButton.